When a buyer applies for a refund with photos and the server turns the request down (for example with "退款金额有误"), the app still acts as if the refund went through. If the buyer fixes the form and sends it again, the photo uploads from the first try are mixed in with the new ones. The refund can be filed more than once, or filed with a picture list that repeats or includes old URLs. A refused application should keep the form open and show the server's message. Sending it again should file exactly one refund that names each photo once.

Today `uploadPics` uploads every picture inside an Observable. Each success appends its URL plus a comma to `uploadImgUrl`. Whenever `md.isUpLoadSuccess()` holds after a completion, it emits the accumulated string, and that string becomes a refund request. Nothing resets `uploadImgUrl` or the beans' `httpPath` between attempts. The subscriber's `_onNext` calls `view.ApplyRefundSuccess()` for any `BaseBean`, whatever its code.

On a second attempt, every picture still carries its `httpPath` from the first. So the very first upload to finish already makes `isUpLoadSuccess()` true, and every later completion does too. That means several emissions and several refund requests. Each one also carries a string that still holds the first attempt's URLs. Separately, a refusal from the server is reported to the view as success, which is probably why the activity finishes instead of letting the buyer correct the amount.

The fix I prefer is to start each attempt from a clean state instead of adding a completion counter or deduplicating URLs. I clear `uploadImgUrl` and every bean's `httpPath` before the Observable is created. Then only the last completion of this attempt sees all paths set. After that single `onNext` I call `onCompleted` so the stream cannot emit again. Beans whose filePath is "add" are never uploaded, so clearing their `httpPath` does no harm, though I should confirm `isUpLoadSuccess` skips them. In `_onNext` I check `baseBean.getCode() == 1` for success; otherwise I call `view.showMessage(baseBean.getMsg())`.

`upLoadHeadImg` here and the same method in the explain presenter share the stale-path problem, so each clears a bean's `httpPath` just before its upload starts. Because paths can now be empty, `getUpLoadServerUrls` in both md classes would call `substring(0, -1)` on an empty string. I guard that so it returns "" instead.

A test should file a refund with two photos and an amount the server refuses. It should then wait for the refusal toast and assert the form has not finished. Next it fixes the amount, sends again, and waits for the activity to finish. Finally it checks three things: the refund shows the new amount, the stored pics field splits into exactly two distinct URLs, and each URL resolves to a real picture.